Resetting settings from the settings hub leaves some screens out of step with the stored defaults. After confirming the reset, the TV series on disc list still shows the user's old choice instead of its default ("Show disc titles"). The drawer's collection counter stays hidden if the user had turned off title counts. The shake sensitivity chosen on the shake adjusting screen keeps acting until restart. A reset should make every affected setting show and use its default at once, while the account stays signed in.

Today the reset path clears the BoxSetsPreferenceKey entries, the user setting keys, the cover size and the personalization mode from shared preferences, then notifies listeners. The confirm handler in SettingsFragment only marks the reset and refreshes checkboxes. Anything that cached its value outside preferences keeps the old state. The ListPreference for TVSeriesOnDisc holds the value it last showed, the drawer counter was laid out before the reset, and ChoiceDialogFragment.sensitivity is a static field set from the seekbar.

Reloading everything would be heavy-handed, so I fix each stale holder where it lives. In the dialog's yes handler I set the list preference's value to the first entry of settings_tv_series_on_disc_values, which is its default. Writing through the preference updates its summary and storage together, instead of re-reading a key that was just removed. I then call refreshDrawer on the activity if it is a MainBaseActivity, so the counter visibility is recomputed. In AppSettings' reset I set ChoiceDialogFragment.sensitivity back from Settings2.getScaleFactor(). That makes the reset correct for callers outside the fragment too. I'm assuming the scale factor default is the intended base value, which is worth a check.

The test changes all three settings first: it sets the list to DisplayTVSeries, moves the detected seekbar, and toggles ShowTitlesCount, then checks that the counter is INVISIBLE. It waits for SyncManager to go idle and reopens the hub before tapping reset. Afterward it asserts the summary "Show disc titles", the stored value DisplayDiscTitles, a VISIBLE counter, sensitivity 2.0, and that the username is still "anna".